The applyRefund subscriber in DepositPresenter marks its onNext, onError and onSubscribe parameters with an annotation named g0, imported from androidx.annotation. The name is unclear and says nothing about intent. Those parameters should carry a plainly named non-null annotation, matching the other presenters, so the callbacks are readable and consistent. Refund behaviour must not change.

In applyRefund, the HeaderResultSubscriber overrides onNext(BaseData), onError(Throwable) and onSubscribe(Disposable), and each parameter is tagged @g0. The name tells a reader nothing, and the other presenters use the same pattern, so I'm replacing it with @NonNull everywhere and dropping the g0 import.

Nothing in the bodies changes. onNext still goes through handleHeader and sets the refund-applied flag that loadDepositStatus checks. onError still calls super and then hides loading on View2. onSubscribe still only calls super.

The main risk is resolution. Once the g0 import is gone, @NonNull has to resolve to something, and I still need to check which NonNull, if any, this file already imports. LicensePresenter uses io.reactivex.annotations.NonNull, and for consistency I'd prefer that one over androidx's. If no import exists, I add it. I also need to keep the same import block free of a second NonNull.

The real check is that the file compiles. A refund test should confirm that the success path still sets the flag and that errors still hide loading.